The SQL Server blob readers, getBlogData and the table/where variant, always allocate an output buffer, even when no row matches or the column is NULL. Their success path also hands the statement back to the connection on top of the general cleanup. Results should stay as documented: null for a missing row or NULL value, an empty byte array for an empty value, and the statement returned exactly once.

Both methods create a ByteArrayOutputStream up front, before it is known whether there is any data. That makes the existing `bout != null` guard meaningless. In the query variant the buffer is allocated even when there is no matching row. That variant also calls conn.BackStatement(stmt, rs) right after closing the input stream. The comment says the statement is handed back on every path, so that cleanup probably already happens in a finally block, and this extra call returns it a second time. I still need to confirm that the finally really covers it before I drop the inline call.

I'll start bout as null and let the read loop create it when bytes arrive; the unchanged null check suggests the code was written with that in mind. If nothing is read, bout stays null and data still points at the 1 MB read buffer. Returning that buffer would be wrong, so the null branch must set data to an empty array. That keeps the documented contract: NULL gives null, empty gives an empty array. The other toolkits have the same pattern and get the same treatment. Tests should cover four cases: a NULL column, a zero-length value, a multi-chunk value, and no matching row. They should also check that BackStatement is called exactly once on each path.